The voice coach's announcements for auto-pause, resume and GPS signal loss are not covered by any test. A regression there would go unnoticed, and runners depend on those spoken cues. Add a test that confirms each cue is spoken when those voice preferences are on.

The workout service tests already check elevation figures, but nothing checks what the voice coach says. From the existing helpers I expect start(), voice(service) returning a ShadowTextToSpeech, tick(service) and app(). I enable isVoiceNotifOn, isVoiceForPauseResumeOn and isVoiceForGPSSignalLostOn through StartTest.prefs(), and I call commit() so the values are in place before the service starts. Then I flip the static GPSAccService.autoPaused and tick once each way. After each tick I compare getLastSpokenText() with the localized workout_paused_v and workout_resumed_v strings, not with hard-coded text.

For signal loss I tick 19 more times with no location fix and then expect gps_signal_lost_v. That count is my guess at the service's lost-signal threshold, so I still need to check it against the service code. autoPaused is static, so I should check that it is reset between tests and does not leak into other cases.